On the home tab, pull-to-refresh can leave the spinner turning forever. If the account summary request fails, either with a network error or with an error response from the server, the task list is never requested and nothing stops the refresh indicator. The same happens if the task request itself errors out. The user sees an endless spinner and stale or empty content. The task list should still load whatever happens to the summary, and the spinner should stop in every outcome.

Right now `loadData` calls `loadTask()` only inside the `!Quicker.somethingHappened(...)` branch of `handleResponse`, so a failed summary response never loads the task list. Only `loadTask`'s `onComplete` clears `refreshLayout`. When the summary fails, or when either request ends in `onError` instead of completing, `setRefreshing(false)` is never reached. The spinner keeps turning and the list stays empty.

I'll move the `loadTask()` call out of the success branch so it runs after any response, and keep the comment about both parts updating in one pass. That way a bad header doesn't hide the list. I'll also override `onError` in both subscribers, calling `super.onError(e)` first so `BaseSubscriber`'s error handling still runs, then clear the spinner. Clearing the spinner only in `loadData`'s error path isn't enough, because `loadTask` can fail on its own. I'm assuming `onError` and `onComplete` don't both fire for one subscription, which is the usual Rx contract, but `BaseSubscriber` still needs a look. Calling `setRefreshing(false)` twice would be harmless anyway.

Other screens use the same header-then-list pattern: the history statistics and account history activities, and the list screens that stop refreshing only on success. They need the same treatment. A test should check that a failed summary response still requests the task list. It should also check that the spinner stops after a task `onError`, a summary `onError`, and a normal completion.